The activity base class has opaque method names such as b0 and a. Subclasses like the search screen call them with no hint of what they do, and sibling activities call inconsistently named equivalents. The hooks should have descriptive, uniform names so each screen's setup and teardown are readable.

Today SearchActivity overrides clearComponent to release its search template component, then calls b0 to install the content view and a(searchFragment, R.id.root) to add its fragment. Those names say nothing about what they do. Other activities call initContentView, bindViews or onContentReady for the same single-root-FrameLayout setup. The base class is being rewritten with readable hooks: setDefaultContentView builds a FrameLayout with id R.id.root, addFragment commits an add transaction, and releaseComponent is called from onDestroy. So SearchActivity has to move to those names. A stale override of clearComponent would no longer compile, because its @Override annotation names a method the base class does not declare.

The order stays the same. The component is fetched before super.onCreate, the content view is set before the lookup, and a fragment is added only when findFragmentById returns null after recreation. A test should check that recreating the activity leaves exactly one SearchFragment in R.id.root and that destroying it clears the search template component.